When several USB devices are attached, the host-side scan only ever tries the first one the system lists. If that first device isn't ours, the camera listed after it is never opened and no link comes up. The scan should reach the wanted device wherever it appears in the list.

Today the scan loop over the device list breaks as soon as tryOpenDevice returns true. tryOpenDevice calls openDevice when permission is held but ignores its result and returns true regardless. So a foreign device at the head of the list, one checkDeviceMode rejects, ends the scan. The loop's own comment says as much. The simplest fix is to let tryOpenDevice return openDevice's result when permission is held. That keeps the break-on-success loop, so the scan stops only at a device that was opened or that was asked for permission. Rewriting the loop isn't needed. I also want the rejected path in openDevice, where it can't set bulk mode, to close its connection, so skipped devices don't keep a handle open.

The test plugs an unrelated device with vendor 0x1111 first. It then plugs the wanted 0x1234 device and uses a callback that accepts only vendor 0x1234. It asserts that the list really yields 0x1111 first, so the ordering is real rather than assumed. It then expects the "WANTED:100" status after initialize.